The Realm cache stores (MyCommented, comments, feeds) call Realm through one-letter methods like `d`, `a`, `b` and `c`. That is hard to read and review, and the meaning of each call is unclear. They should use Realm's named query and transaction API with unchanged caching behaviour.

Today `find` in `MyCommentedCacheStore` builds a query with `realm.d`, filters with `query.a("id", uid)`, gets rows with `query.c()` and takes the first row with `results.c()`. The save path writes with `realm.b(r -> r.c(cache))`. The same `c` means both "find all" and "first", and `CommentCacheStore` writes through `realm.a` where the others use `realm.b`. You cannot tell what these calls do without guessing, and they probably do not match the Realm API the project builds against. My reading is `where`, `equalTo`, `findAll`, `first`, `executeTransaction` and `insertOrUpdate`. I am keeping the logic as it is and only changing the call names.

`first()` throws on an empty result, so it has to stay behind the existing `size() > 0` or `isEmpty()` guards. `insertOrUpdate` needs a primary key on `id`, `uid` or `contentId` in each cache class, which I still need to check. The same rename applies across the other cache stores, including the comments that name `results.c()`. Tests should check three things: a save followed by a find returns the mapped value, a missing key returns null, and saving the same key twice updates the row instead of duplicating it.